The comment above the fetch-interval lookup in the splash screen repeats the full DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS name, though the next statement already spells it out. It should just say the stored interval wins over the default, so the comment stays short and doesn't go stale.

When a network connection is available, the splash screen reads "minimum_fetch_interval_in_seconds" from the fetch handler's metadata preferences. It falls back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS only when nothing is stored. The comment above that lookup names the constant in full, which duplicates the getLong call right below it. It also ties the comment to a name that could be renamed later without anyone noticing. The behaviour itself is fine: a stored value takes precedence and the default applies otherwise.

I am only rewording the comment to say that a stored minimum interval overrides the default, which is used when nothing is stored, and rewrapping it across two lines. I am not touching any code, so the fetch logic, the preference key and the fallback all stay as they are. Nothing else needs to change. No new test applies, because behaviour is unchanged; at most I would confirm the file still builds.